The Taobao second-level screen still sends its material search and favorites requests to the backend over plain http, while other screens are moving to https. Every request from this screen should use the https scheme, with the same endpoints and parameters.

In TaoBaoSecondAct, two requests hardcode an http URL for the read interface. The material search calls OkHttpUtils.doPost with "readTbk" / "querySearchTbkMaterial". The recommended-goods load calls doPostWithObject with "readTbk" / "querySelectFavoritesGoods". The fix is to change only the scheme to https in both literals. The path, module and method names, parameter maps and callbacks stay as they are.

I could pull the base URL into one shared constant, which the repeated literals invite. But similar URLs are hardcoded in many other screens, including the Taobao fragments, the Pdd screens, the address list and the circle collection list. Those are being switched the same way, so I keep this change to the scheme only and leave consolidation for later. Other activities probably also need a look for leftover http literals. A test should check that both requests from this screen go out with an https URL and that the endpoint path and method names are unchanged.